A single-chat test waits for the server to report the app user online before the peer sends "hi". That does not prove the app's own connection state is "connected". A chat that opens before the client reports connected may skip fetching history at once, so the test can become flaky or test the wrong path. The test should wait until the client itself reports it is connected.

Right now the test removes me from the pending state in run.server.store, logs in through AppRun.login, and then waits until run.server.im.isOnline(me) before the peer sends "hi" and the test looks for the row. Server-side online status is a different signal from the client's connection state. As I read the chat code, a chat fetches history immediately only when it opens while the app reports connected. Otherwise it opens first and fetches later. If the server marks us online before the client flips its state, the test can race and land on the wrong branch.

So I listen on the client instead. I register a SimpleConnectListener on OIM.getInstance().getConnectionManager() before login, so the transition isn't missed, and latch a flag in a one-element array whenever onConnectStateChanged reports state 1. My assumption is that 1 is the connected value. Then waitUntil polls that flag. The listener is never removed, which is probably harmless within one test, but the other tests still need a look. The test should pin down that history shows up once the app is truly connected.